When a promotion policy is requested for several items, an item that has no promotion of its own is left out of the result, even when public promotions exist. Such an item should get the public policies, so that items still receive promotions that apply to everyone.

Today PromotionProcessor groups the item-specific policies by the key itemId_auxptyId_unitId and then appends the public policies to each group that already exists. When it builds the result for the requested items, it copies only the keys present in that map. A requested item with no policy of its own therefore never picks up the public ones and drops out of the result. PromotionHelper.getPromotionPolicy returns only "11_0_1" for a request for items 11 and 12, even though a PUBLIC policy exists.

I'm keeping the loop over the requested items and adding a fallback. When a key is missing but public policies exist, it maps to a fresh ArrayList copy of publicPromotionPolicy. A copy keeps callers from sharing one mutable list across keys. Keys that have neither their own nor any public policy still stay absent, so the rule against empty lists holds. The comments need updating to match. In PromotionHelperTest, the test should pin down that both keys are returned, that "11_0_1" still carries 501 then PUBLIC, and that "12_0_2" carries PUBLIC alone.